Tests that mux an MP3 audio track into an MP4 get a file that readers refuse, because the chunk table points at sample entry 0. A new test needs such a video, one with both video and MP3 audio, that can be cut and have its audio extracted. The file-writing code is also repeated across tests. The test media helpers should write a valid MP4 from an mp4parser Movie.

Today VideoTracksTest builds its movie with DefaultMp4Builder and writes the container to a FileOutputStream by hand. The samples of MP3TrackImpl name no sample entry, so the builder writes 0 as each stsc entry's sample description index. That index counts from 1, so readers reject the file. It probably went unnoticed because that test only scans the file. I'll add a SampleMedia.mp4(File, Movie) helper that builds the container and walks every moov/trak/mdia/minf/stbl/stsc box with Path.getPaths. It sets each entry's index to 1, creates the parent folders, and writes the file. Patching the stsc boxes after the build is the simplest fix. Each track has one sample entry, so 1 is always right.

VideoTracksTest then calls the helper and drops its now-unused imports. The new VideoEditorActivityTest case builds trip.mp4 with a video track plus MP3 audio, opens it from the Videos tab, and asserts that the cut intent carries trip.mp4's path. For that, FolderBrowserTest.row has to become public. ShadowFfCmd also probably needs a fallback, because jcodec cannot read the MP3 descriptor that mp4parser writes.